The image view's Fresco integration calls library methods through short, unclear names such as a, b, f and g, plus a scale-type constant f_2, instead of Fresco's public API. These calls are hard to read and probably do not build against the published Fresco library. The view should use Fresco's documented methods for setting the placeholder, reporting the loaded image's size, reporting load failures and applying the resized image request. Its loading behaviour should otherwise stay as it is.

Right now the view has two placeholder paths. With no hierarchy, it builds one through GenericDraweeHierarchyBuilder and sets the placeholder drawable using `a(...)` with `ScalingUtils.ScaleType.f_2`. With an existing hierarchy, it calls `hierarchy.a(placeholder)`. The controller listener reads the size with `imageInfo.f()` and `imageInfo.g()`. Its failure hook is declared as `b(String, Throwable)`, so it probably does not override `onFailure` at all, and failures may never reach the callback. The resize request goes through `builder.b(...)`. None of these names say what they do, and they probably do not exist on the library classes.

I want a one-to-one rename to `setPlaceholderImage`, `getWidth`/`getHeight`, `onFailure` and `setImageRequest`. For the scale type I am choosing `CENTER_INSIDE` explicitly. What f_2 meant is unclear, so I can't prove it matches, and CENTER_INSIDE is the sensible choice for a placeholder in a view that can be any size. The resize condition stays as it is: both width and height must be greater than 0, and before layout the full-size request stands. The listener still dereferences imageInfo without a check, while DRPhotoView skips a null info. That difference needs a separate look.

The same kind of call sites exist in FrescoSdkAdapter and DRPhotoView. Those need matching renames, and a shared ScaleUtil mapping for Android scale types makes sense there too. A test should check four things. A fresh hierarchy gets the placeholder with CENTER_INSIDE. An existing hierarchy gets `setPlaceholderImage(id)`. The callback receives the real width and height, and a failure forwards its throwable. A resized request is attached only when both dimensions are positive.